When a recording is paused because the user backs out and the discard dialog opens, the elapsed-time counter keeps running. After starting or resuming, the timer also advances a second immediately instead of after one real second. The displayed duration should track actual recording time.

Right now, starting a recording (case 2) and resuming it (case 3) both call tick() directly. That bumps the displayed time at once rather than one second later. In both back-out paths, the recorder is paused and the discard dialog is shown, but nothing halts the tick loop. So pending messages keep the counter climbing while the dialog is open, and a later resume may schedule a second loop on top of the first.

My fix is to schedule message 2 on the handler with a 1000 ms delay on start and resume, so the first increment lands after a full second. I also call a new stopTicking() right after recorder.pause() in both back-out paths. The natural choice for stopTicking is to remove pending message 2 from the handler, though its exact body still needs writing.

I should also check whether the ordinary pause path already cancels ticking, and whether the handler's case 2 re-posts itself. A test should show the counter frozen while the dialog is open and resuming without double speed.